The test helper class can press a view only through performClick(). Some screens react to real touches instead, for example tabs or bars that handle touch events and not click listeners. Tests cannot drive those screens the way a finger would, so that behaviour goes unchecked. Tests need a way to touch a view like a user does.

Today AppRunner clicks by calling view.performClick() and then running the looper for 200. That only fires an OnClickListener. A view that acts in onTouchEvent, or whose parent intercepts touches, never sees anything. A tab bar that switches on touch, such as the Orders tab's type selector, probably behaves this way. The other test now checks that type 5 lists the hotel room, so the tests likely need to reach that tab through a real touch.

I plan a helper that finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent, so the touch goes through the normal hit-testing. The up event carries an event time 50 later, and afterwards the looper runs for 300 so the handlers can settle. Because window coordinates go to the root view, this only works if the root sits at the window origin, which it usually does. Tests should check that touching a tab selects it.